The order-confirmation popup and the base activity's soft-keyboard helper call framework APIs with bare integers (80, 2, 1), so each call needs a comment to make sense. Readers should be able to see the intended gravity and keyboard flags directly from the call, without checking the Android docs.

In ConfirmOrderActivity the popup goes through VdsAgent.showAtLocation with the literal 80, and a comment explains that 80 means Gravity.BOTTOM. In BaseActivity, showSoftInput passes 2 to imm.showSoftInput and passes (2, 1) to toggleSoftInput, with a comment decoding them as SHOW_FORCED and HIDE_IMPLICIT_ONLY. These values are correct, but a bare number can't be checked at a glance, and a comment can drift out of date. I'll use the named constants instead: Gravity.BOTTOM, which needs an import of android.view.Gravity, and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY.

The constants hold the same values, so behaviour does not change: the popup still anchors to the bottom of the window with offsets 0, 0, and the keyboard calls send the same flags. The popup comment can lose its numeric note and keep only what it is for. The keyboard comment goes away, because the names explain themselves. Other raw flag literals elsewhere in the project are probably worth a look, but I'm not changing them here. A test only needs to confirm the popup still appears at the bottom and the keyboard still opens.